The browser client's RPC service interfaces, such as AdWebShopSettingRpcService, share no common supertype. Nothing marks them as the interfaces whose GWT.create gives a posting proxy, so generation and tooling cannot pick them out by type. They should all share one supertype.

Right now AdWebShopSettingRpcService is a plain interface. Its static get() calls GWT.create on the interface, and every method takes the service method's parameters plus an RpcCallback. The other client service interfaces follow the same pattern: SetupRpcService, CaptchaRpcService, TokenRpcService, AccountRpcService, the generic CRUDRpcService, and even empty ones like BaseCustomFieldPossibleValueRpcService. None of them is tied to the others. Deferred binding in the org.alnovel.rpc.Rpc module probably has to be told about each interface one by one. A type-based rule would scale better and would cover new services automatically.

I'll add an empty marker interface, RpcService, in org.alnovel.rpc, and have every client service interface extend it. A marker needs no method signatures, so the interfaces keep their own methods and callbacks unchanged. For this file that means one import and an extends clause. Because CRUDRpcService now extends the marker, any interface built on it gets the marker too, so those interfaces need no edit of their own. The Rpc module's rule probably also needs a look so that it matches on assignability to RpcService; it shouldn't touch the marker itself. A test should check that GWT.create still gives a working proxy for AdWebShopSettingRpcService.